The shared test base class exposes a small wrapper that only forwards to Robolectric's shadowOf on the application. It adds indirection without adding anything. Tests should call Robolectric directly so the base class stays lean and the test code reads like standard Robolectric usage.

AppTestBase has a protected helper, shadowOfApp(), that returns shadowOf(app) typed as ShadowApplication. It does nothing beyond that single call. SignInTest uses it to assert that a wrong verification code starts no activity, checking that getNextStartedActivity() is null. A one-line pass-through like this gives readers another name to look up and hides that it is plain Robolectric. I want to drop it from the base class and have callers write shadowOf(app) themselves.

In SignInTest that means adding the static import of org.robolectric.Shadows.shadowOf and swapping the call. The app field is already used by the helper in the base class, so it should be reachable from subclasses. Its exact visibility still needs a quick check. Behaviour stays the same: the assertion still checks that no activity was started after the failed login. Any other test that calls shadowOfApp() needs the same edit, or the build will break. I need to search the project for remaining callers before removing the method.